The test host that runs the app's screens under Robolectric has two gaps. When a screen opened with startActivityForResult finishes, the screen below is restarted and resumed, but it never gets onActivityResult. Flows that rely on a result, such as picking something and coming back, cannot be tested. Separately, a test that runs after another test can find that EventBus events posted to the main thread never arrive. The host should hand results back the way Android does, and each test should start with main-thread event delivery working.

Today the host keeps a stack of ActivityControllers. On each pass it scans the stack from the top down for finishing activities. It removes and closes each one it finds. If the removed one was on top and something is still below, it calls restart().start().resume() on the new top. The open path looks at the intent's component. Anything outside the app's package goes to the external list. An app screen pauses and stops the current top, records the class in opened, and pushes a new controller built with Robolectric.buildActivity(...).setup(). Nothing records whether a screen was started for a result, so when it finishes, the caller just resumes without seeing resultCode or data.

To give results back, open has to learn the request code. Robolectric's ShadowActivity queues each startActivityForResult call, and getNextStartedActivityForResult pops those entries as IntentForResult values holding intent and requestCode. So before handling the intent, I pop entries from the current top's queue until one matches the intent with filterEquals. When an entry matches, I keep its requestCode. Plain startActivity calls have no request code, so I use -1 and only treat values of 0 or more as real requests. After the new controller is pushed, I map it to that code in a HashMap keyed by the controller.

In the finish loop I always remove the closed controller's entry from the map, even when it is not the top, so the map does not hold on to dead screens. If the closed screen was on top and one remains below, I call restart() on the one below, which runs onRestart and onStart. If there was a request code, I deliver the result with callOnActivityResult, using the closed activity's getResultCode and getResultIntent from its shadow. Only then do I call resume(). That matches Android, where onActivityResult arrives before onResume. The old restart().start().resume() chain has to be split for this. I also drop the explicit start(), on the expectation that restart() goes on to onStart, and that needs checking against the Robolectric version in use. I keep the draining simple. A stale entry from an intent that went to another app gets popped and thrown away while I look for the match, which is fine.

The EventBus problem comes from EventBus.getDefault() being static, so it outlives each test. Its mainThreadPoster is a HandlerPoster with a handlerActive flag. If a test ends while the poster has a message in flight, that message goes down with the test's main looper. The flag stays true, so the poster never sends another message and later posts sit in its queue forever. Building a fresh EventBus would not help, because the app calls getDefault() itself. Clearing handlerActive by reflection when the host is constructed is the smallest fix that works. The poster synchronizes on itself, so I write the flag inside a synchronized block on the poster. I turn any ReflectiveOperationException into an IllegalStateException so that a change to EventBus's internals fails loudly instead of quietly bringing the hang back.

The class comment should also say that a finishing screen passes its result to a screen that started it for one.

Tests should start a screen for a result from a real flow, finish it with setResult, and check that the caller's onActivityResult sees the right request code, result code and data before it resumes. They should also check that plain startActivity never triggers a result. For the bus, running two tests in a row that each depend on main-thread EventBus delivery is what protects the reset. The chat menu tests, with flows such as the image picker, are the likely ones to exercise both.